Our DAO runs every statement on the single QueryRunner it was built with. In deployments where tenants have data sources of their own, each tenant's queries and writes still land in the shared database. Plain SQL passed to the DAO's select and update also skips the SQL filter chain, so tenant isolation and management-field handling never apply to it. Database errors come back as raw SQL exceptions.

We need three things. Each call should run on the calling tenant's data source when one is configured, and on the existing runner otherwise. Plain SQL select and update that take SQL options should go through the filters. Failures should carry the friendly error message.

Right now DWDaoImpl keeps one queryRunner field from its constructor and reads it directly everywhere. That covers the plain select and update on a statement string, the query-info select, and both the count query and the page query of the pagable path. It also covers insert, insertReturnGeneratedKeys, and the update and delete variants that take a DWSqlInfo. The plain select(String, params) and update(String, params) only log the statement and run it unchanged, declaring throws Exception. Nothing routes a call by tenant, and nothing sends these raw statements through the dialect.

The need comes from two directions. ITenantDataSource provides isMultipleDatasouce() and getRunnerFromRepository(). The second returns an Object that is null when the calling tenant has no runner of its own. Separately, DWCommonSQLDialect gains parse(IDWSQLOptions, sql, params), which wraps the statement in a DWSqlInfo and runs the filter chain over it. The DAO contract now expects option-aware select and update, and getDialect becomes an interface method. That is why it needs @Override.

I'll put one accessor, getQueryRunner(), in front of every use of the field. It returns the tenant's runner only when three things hold: a tenant data source is set, it reports multiple data sources, and it hands back a non-null runner. In every other case it returns the DAO's own runner. The interface returns Object, so the result is cast to QueryRunner. The tenant data source arrives through a setter, so every existing constructor call keeps working. When nothing is injected, behaviour stays exactly as it is today.

The other route would be to reassign the queryRunner field for the current tenant before each call. The DAO is shared across callers, so that would leak one tenant's runner into another's request. Resolving the runner on each call avoids that.

The new select(IDWSQLOptions, ...) and update(IDWSQLOptions, ...) replace null options with DWDataSetOperationOptionBuilder.createDefaultOption(). They then call getDialect().parse, log the resulting DWSqlInfo, and run it on getQueryRunner(). The select also turns management fields off in its options, because a select never writes those columns. The update keeps them on, so the filters can fill them. Both catch SQLException and rethrow it as ExecuteException, carrying the message from DWDaoExceptionHandler.handle with DWDaoProperties.getDefaultProperties(). Any other exception is wrapped in ExecuteException as is. Since ExecuteException is thrown in place of a checked exception, neither method declares throws Exception. The old string-only methods keep their signatures and behaviour, apart from getting their runner from the accessor.

A few edge cases need care. Null parameters are fine, because the dialect turns them into an empty list. A tenant with multiple data sources but no runner of its own silently falls back to the shared runner, which callers should know. DWBasicDao also declares getQueryRunner(IDWSQLOptions) and getProperties(). Whether this class has to implement that interface still needs a look. The Spring wiring that builds the DAO has to call setTenantDataSource, or routing never switches on.

Tests should check that:
- with no tenant data source, or with isMultipleDatasouce() false, the constructor runner is used;
- with multiple data sources and a runner returned, that runner serves select, update, insert, delete and the paged count;
- a null tenant runner falls back to the constructor runner;
- select with null options goes through the filter chain with management fields disabled, while update keeps them enabled;
- a SQLException comes out as ExecuteException with the handled message.